The publish-page callbacks and their sibling lambdas refer to the Kotlin runtime through short, unclear package names such as s4.Function1, t4.Intrinsics, t4.Lambda and g4.Unit. String checks go through helpers named b5.t_2.Y and b5.s_2.X. These names say nothing about what the code does. They also tie the code to packages that are hard to maintain against the standard Kotlin library. The callbacks should use the standard Kotlin types and string functions directly, and the topic-selection and location behaviour should stay exactly as it is.

QzPublishLambda extends t4.Lambda and implements s4.Function1, and it switches on kind. Kind 0 is the location callback, 1 asks whether a topic key is selected, and 2 handles topic selection. Kind 1 matches "h:" plus topicId. It treats "new" as selected only when b5.t_2.Y rejects topicName. From how it is used, Y is a blank-string check. Kind 2 strips the "h:" prefix with substring(2) and parses the rest through b5.s_2.X. A null result becomes 0, which means no topic. Every path returns g4.Unit.INSTANCE or a Boolean. Similar unclear names appear in DetailStateLambda, ModFormLambda, QzFeedHandler and ZpPublishAction, so I am updating them together rather than one file alone.

I could add local wrappers with readable names around the existing helpers, but that keeps the dependency and adds a layer. Pointing straight at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit, StringsKt.isBlank and StringsKt.toIntOrNull is simpler. The semantics should match, provided Y and X really are blank-check and parse-or-null. I am relying on how they are used for that, so it is worth confirming.

The edge cases should keep their current behaviour. A whitespace-only topicName must still leave "new" unselected. A key like "h:abc" must still give 0, and a key shorter than two characters still throws in substring. The comments that still name b5.t_2.Y and b5.s_2.X need a look afterwards. Tests should pin down the following. Kind 1 returns true for "h:7" when topicId is 7. It returns true for "new" only when topicName is non-blank. Kind 2 maps a non-numeric id to 0.